The TikTok page extractors, version 1 through version 3, take and query documents through an HTML library whose type and method names are unreadable: f_2, h_2, O(), b(), J(), K(). That makes them hard to follow or test. They should work on ordinary jsoup Documents, so that tests can build pages with Jsoup.parse and check that each page form reaches the right extractor. Behaviour must stay the same.

Right now TikV1Extractor.parse takes an f_2. It selects #__NEXT_DATA__ with O(...).b(). If that text is empty, it falls back to the script[type="application/json"] element. On failure it tracks the exception with extractPath(input.f()). The V2 and V3 loadSigiState methods walk all script tags through calls with unclear names: k_2.i, c0_2.r and mi.a_2.a. I read those as the same idea as jsoup's Validate.notEmpty, Normalizer.normalize and Collector.collect with an Evaluator.Tag. I think the cleanest path is to switch all three extractors to org.jsoup types directly. That means select(...).html(), Element.data()/id() and Document.location(). A thin wrapper would keep the opaque names alive, so I won't add one. BaseExtractor.parse probably needs its signature changed to Document too, and so do its callers. I still need to check those.

Edge cases: select().html() on an empty selection should give an empty string, so the TextUtils.isEmpty fallback still fires. location() may be empty for pages built with Jsoup.parse without a base URI, so extractPath has to cope with that. The tests should pin down a few things. Each page form ("next", "sigi", "sharing") should be parsed only by its own extractor. The other forms, and a page with only a plain script, should give null. V1 should fall back to the JSON script when the __NEXT_DATA__ id is missing.